The account area has several rough edges. Logging out opens the login screen but leaves the account page running underneath, so Back brings it straight back. If the account page's request is lost on the network, the spinner and pull-to-refresh indicator keep going and the form never appears. Leaving the phone-binding, email-binding or pay-password screens before the server answers can crash the app when the reply arrives. Setting a pay password puts the password and token in the request URL. All four should be fixed and covered by tests.

In the account fragment, exitLogIn clears the default SharedPreferences and starts LoginActivity, but it never finishes its own activity. The comment above it already says the activity is left running under LoginActivity. The user has just logged out, and pressing Back still reaches a screen built for the old account. The fix is to finish the host activity after startActivity. The existing logout test should also assert that the account activity is finishing, next to the checks it already makes that the prefs are empty and LoginActivity started.

getDate resets the view in a finally block: content visible, progressBar5 gone, refreshing off. That block only runs once a response is delivered. A network error goes only to CommonErrorListener, and the comment says so outright, so the screen keeps spinning. I want to keep CommonErrorListener's usual handling, so I'll subclass it inline, call super, then repeat the same three resets. A test opens the account page while the server fails and checks all three states afterward. I think the test base has a way to run an action with the server failing, but I still need to check which helpers it offers.

The crash on leaving early happens because these callbacks touch views and getActivity() after the host is gone. I could put null or isAdded checks in every callback, but that spreads defensive code through each handler and is easy to miss in one. Volley has a better tool: tag each request with the fragment and call cancelAll(this) when it goes away. For the account fragment, onPause is the right place, because onResume calls getDate again, so a cancelled reply is simply requested anew when the user comes back. For the pay-password fragment, onDestroy fits better. Cancelling there in onPause would drop a submission the user actually made. The binding phone and email screens probably need the same tagging and cancelling, and I still need to look at how their requests are built. The test builds each screen with an ActivityController, fills in the form, clicks the submit button, and leaves before the answer comes. The phone case first needs a real verification code, which the backend supplies.

commitPSW currently builds the URL with Uri.encode for oldpwd and newpwd1, appends app_token and uid unencoded, and sends it as a JsonObjectRequest. I'll move these into a map returned from getParams on a StringRequest, so they travel in the POST body. The JSON response handling then has to parse the string itself. The Uri import becomes unused. I need to make sure the server side reads these fields from the body for both branches, isSetPayPassWord and the first-time set.

To prove the password stays out of the URL, the existing pay-password test can attach a RequestEventListener to the shared queue from RequestQueueBuilder. It records every request URL while the user sets "246810", then removes the listener and asserts that no recorded URL contains that value. I'll use a StringBuffer for the record because the events may arrive off the main thread. The listener must be removed before later steps run, so other requests aren't caught.

One edge case: after logout, the existing test opens MainActivity and clicks the user button. It expects "---" and another LoginActivity start, and finishing the account activity must not disturb that. Another: the "lost reply" test must only check states that the error path sets itself, not any toast text that CommonErrorListener shows.